The levels of the member's status ladder (Blue up to Platinum) carry a name, title and point range but no badge, so the status screens have no icon to show for a level. Each level should carry its badge, and levels without one should still work.

Today SummaryEntry holds only a name, a title, a level index and the minimum and maximum points, so it cannot carry a level's badge. MemberStatusSource now reads the member's status points and places them on a ladder with one drawable per level, so each entry has to carry that resource. I'll add a final iconResource field and a six-argument constructor. The existing five-argument constructor delegates to it with 0, so current callers keep compiling and read as "no badge". I prefer keeping the badge on the level over a separate lookup keyed by level index, because the two cannot then drift apart.

Besides getIconResource I'll expose the same value as getCount. The status screens read the badge under that name, as LevelHeader does for its rows. That alias is odd, and I should check which callers actually use it. Since 0 means "none", callers have to skip setImageResource for it. A test should check that the five-argument constructor yields 0 from both getters, that the six-argument one returns the given resource from both, and that the other fields are unchanged.